GetContentActivity, along with several other activities in the UI module, refers to generated resource and nested classes by their binary names, such as R$string and R$layout, and not through their normal Java names. This is non-idiomatic and probably does not compile against the source-generated R class. The goal is for these activities to use the standard R.string and R.layout forms, with the same behaviour as today.

Today GetContentActivity imports R$layout and R$string from the ui package as if they were separate top-level classes. It calls getString(R$string.lC), getString(R$string.lA) and getString(R$string.qO), and setContentView(R$layout.bi). Those dollar names are how javac names nested classes in bytecode. At source level, the build generates R as one outer class with inner classes string and layout, so the only portable way to refer to them is R.string and R.layout. I'll replace the two imports with a single import of R and qualify the references through it. The resource names (lC, lA, qO, bi) stay exactly as they are. Their meaning is unclear, but renaming them is a separate job and would have to be coordinated with the resource files.

The same pattern shows up across the package. RestoreActivity, PrivacyActivity and HelpActivity import R$id, R$drawable, RestoreUtils$MobileFolder, SlidingMenu$OnOpenedListener and the listener interfaces on the Restore fragments. Those need the same fix, importing the outer class and using dotted names in the implements clauses and parameter types. I'll also check the rest of the module for any leftover dollar-named imports. No runtime behaviour should change. The real check is that the module compiles, plus a smoke test that GetContentActivity still shows the warning strings, the waiting layout while provisioning runs, and the picker title.